The junction-view controller is noisy to read and to compile. It carries warning suppressions that no longer suppress anything real, a raw iterator loop with manual String casts, object casts routed through Object for no reason, an unused local kept only to silence a warning, and doubled parentheses around file-path expressions. These hide real compiler warnings and make the class harder to maintain. Please tidy this class so it compiles cleanly with lint warnings on, using proper generics and plain casts, without changing how junctions are found, parsed or displayed.

Right now the controller creates a MapRenderer in the plugin setup, assigns it to a local that is never read, and silences the resulting warning with @SuppressWarnings("unused"). The renderer is probably built only for the side effects of its constructor, so the local adds nothing. viewJunction as a whole carries @SuppressWarnings("unchecked"). Inside it, the loop over the aspect-ratio button group declares a properly typed Enumeration<AbstractButton> but still has a "rawtypes" suppression on it. The loops over sarFilePaths and ejvFilePaths use a raw Iterator and cast each element to String by hand. Further down, map objects are cast to JV_SignAsRealMapDisplayObject through an intermediate (Object) cast, both in the junction-layer loop and in mouseClicked, and the SVG documents are created from expressions like (new File((sarFilePath))).

The underlying problem is that these suppressions and casts are workarounds that now mostly hide nothing, or hide the wrong thing. Suppression annotations that cover a whole method are the worst part: if someone later introduces a real unchecked conversion in viewJunction, the compiler stays quiet. The double cast through Object also defeats the compiler's check on whether the cast makes sense between the two types.

My plan is to strip each workaround and let the compiler confirm that nothing was actually needed. The MapRenderer becomes a bare constructor call, which says plainly that only its side effects matter; I prefer that over keeping a named variable. The Enumeration loop loses its stray annotation. The two path loops get Iterator<String>, which removes the explicit String casts. I am keeping the explicit iterator loops rather than switching to enhanced for, to keep the change minimal and the loop bodies untouched. The casts become direct casts to JV_SignAsRealMapDisplayObject, and the redundant parentheses around new File(...) go away.

There are a few things I need to verify rather than assume. Iterator<String> only compiles if sarFilePaths and ejvFilePaths are declared as collections of String; I still need to look at where they are built. The direct casts from MapObject and from MapDisplayObject only compile if those types are related to JV_SignAsRealMapDisplayObject through the class or interface hierarchy. If they are not, the (Object) detour is hiding an inconvertible-types error, and I would have to handle that separately. Removing the method-level "unchecked" suppression means that any genuinely unchecked operation left in viewJunction will start warning. That is what I want, but I need to read the compiler output and not just confirm that the build succeeds.

At runtime, behavior should be identical. A direct cast throws the same ClassCastException as the double cast when an object in the junction layer is of another type, and the existing comment about that assumption still holds. The generic iterator inserts the same String check the manual cast did. new File(path).toURI().toString() is the same expression without the extra parentheses.

There is no new behavior to test. The useful checks are a compile with lint warnings enabled, confirming that this class emits no rawtypes, unchecked or redundant-cast warnings. Beyond that, any existing tests or a manual run should still show that selecting a junction loads the matching SAR and EJV files for the chosen aspect ratio and bird-view setting, and renders them as before.